In the posture image widget, the posture overlay can reappear after the user has explicitly hidden it, when the same posture event arrives again. Also, when the thumbnail comes back from being gone, it can show a stale layout or image if the aspect ratio changed meanwhile. Both should respect the current state.

Right now, when an event carries the same posture info as before, the "do not apply same posture" path makes postView visible again whenever it is GONE. It does not check whether the user chose to hide it. The postHidden flag already tracks that choice, so the fix is to also require !postHidden before setting VISIBLE. The thumbView branch next to it stays as it is. I'm not adding a separate reset path, because the flag already holds the intent.

Second, the method that re-shows thumbView only flips its visibility when it was GONE. While it was hidden, the ratio may have changed, so the view would come back with an old layout and image. Inside that same GONE branch I'll call applyLayout() and then loadPostureImage(), so they only run on the transition and not on every call. A test should check two things: a repeated posture with postHidden set leaves postView GONE, and re-showing the thumbnail after a ratio change uses the new layout.